Many callbacks in the WebView screen read a shared static `Trace` from `MainActivity` into a local variable that is never used. This dead code clutters the handlers and keeps an object alive for no purpose. The unused tracing should go, and behaviour should not change.

In `ToastBridge.invoke`, the code fetches `MainActivity.TRACE` into a local `trace` right after the receiver cast. Nothing reads that local. The real work is posting a `DownloadStep` to the UI thread with file name first, then URL. `BackPressHandler`, `DownloadHandler`, `AllowedHostsProvider` and both branches of `ActionRunner` have the same unused read. So the static field on `MainActivity` is probably referenced only for these dead reads.

I could delete only the locals and keep the field, but then it would still be created for nothing. Instead I remove `TRACE` from `MainActivity` and drop each `text.Trace` import, plus the `MainActivity` import in `AllowedHostsProvider`, which used it only for this read. `ToastBridge` still needs `MainActivity` for the receiver cast, so that import stays. I still need to check that no other code references `MainActivity.TRACE` or `Trace`, or the build breaks. Nothing shown here reads the `Trace` object, so I expect no change in behaviour. Tests should confirm that `DownloadStep` still gets its arguments in the same order.